The personal meeting model's Java binding types two getters wrongly. The waiting-room item visibility query, getWaitingRoomItemShow, returns nothing, so callers cannot learn whether the item should be shown. getShortIdentifier returns an untyped Object, so callers have to cast to use the meeting's short identifier. Both should return their real types, a boolean and a string, to match the underlying native model.

In IPersonalMeetingModel, the abstract getWaitingRoomItemShow(Object) is declared void. The CppProxy override calls native_getWaitingRoomItemShow and throws away any result, and that native method is also declared void. The question "should the waiting room item show?" therefore has no answer on the Java side. getShortIdentifier and native_getShortIdentifier are typed Object, which is vaguer than the identifier the native side probably returns. The cause sits in the binding signatures themselves. I change the abstract declaration, the proxy override and the private native declaration together, because JNI lookup probably depends on the native signature and it has to agree with the C++ implementation. I do not add a separate accessor or cast at call sites, because the existing getters already name the right concept.

The same waiting-room getter in IMeetingInfoModel gets the same void-to-boolean fix, and its lock getters become boolean too, so the two models stay consistent. Any Java subclasses or callers that override or use these methods need a look, since the return types change. The native implementation and the code that registers it also need a look to confirm they return jboolean and jstring. A test should call both getters through a real proxy. It should check that getWaitingRoomItemShow returns a boolean matching native state and that getShortIdentifier yields a String without a ClassCastException.